The daily graphs fragment registers its scroll-changed listener in a way that does not make it obvious the listener is attached to the same observer that is kept for teardown. The listener should be registered on exactly the observer that onDestroyView later removes it from, so it never outlives the view.

Inside the one-shot global layout callback, the code builds a local ScrollChangedListener, stores scrollViewMain's viewTreeObserver in scrollObserver, copies the local into scrollChangedListener, and then registers it by reading scrollViewMain!!.viewTreeObserver!! a second time. The removal in onDestroyView probably goes through the stored scrollObserver and scrollChangedListener. Two reads of the observer are normally the same object while the view stays attached, but nothing in the code ties them together. A reader has to trust that, and the local plus field copy hides which reference matters.

I'll assign the new listener straight to scrollChangedListener, capture scrollObserver once, and call addOnScrollChangedListener on scrollObserver itself, with a comment saying why both are kept. The listener type, its arguments, the layout-listener removal and the touch listener setup stay as they are. The onDestroyView removal path still needs a look to confirm it uses these same two fields. A test should check that after the view is destroyed, scrolling no longer reaches the fragment's listener.